The object that converts MR3 descriptors and input spec updates into Tez form does not compile, which blocks the Tez adapters for processors, output committers and merged inputs that rely on it. The Tez build needs to compile again while keeping every conversion's result unchanged.

Two spots in Convert fail to compile. The generic toTez for a com.pelbevex.mr3.api.EntityDescriptor does `new EntityDescriptor(mr3.className)`. The Tez EntityDescriptor is probably abstract, so it cannot be instantiated directly. The input spec update conversion calls d.InputSpecUpdateCommonToAllTasks(...) and d.InputSpecUpdateForIndividualTasks(...) without `new`. That only works for case classes or classes whose companion defines an apply, and these are probably plain classes.

For the generic descriptor I want a concrete subclass, and ProcessorDescriptor.create is the factory at hand. The declared return type stays EntityDescriptor[_], and it still carries the class name and the payload from toTez(mr3.userPayload). I should check whether any caller pattern-matches on the runtime type, since it would now see a ProcessorDescriptor. For the updates, adding `new` is enough. The isForAllWorkUnits branch still reads only the count at index 0. The other branch still keeps the per-task array in Tez's order. A test should confirm that both branches produce the right update with the expected counts, and that the generic descriptor keeps its class name and payload.